The test fixtures ProductFixture and IdeSuite each carry a main(dir) entry point for trying the launchers by hand. The ProductFixture one installs SDE for Eclipse and SDE for NetBeans. These hand-run entry points are unused scaffolding. They tie test fixture code to concrete product editions and should go, along with the class comments that advertise them.

ProductFixture.main takes a directory argument and resolves it to an absolute path. It calls install with an EclipseEdition and a NetBeansEdition, prints the install directory and the home subdirectory, then calls System.exit(0). Its only reason to exist is manual experimentation. It is the sole reason the fixture imports app.sde.EclipseEdition and app.sde.NetBeansEdition. Tests call install(dir, products) directly with whatever products they need, so I can drop main and both imports together. The static install method and the private constructor stay as they are.

IdeSuite has the same kind of main, which registers every IDE product plus DB-VA into one suite. I remove that too, so no fixture keeps a hand-run path. Both class Javadocs currently end by describing main(dir), so I trim those sentences. Otherwise the comments would describe methods that no longer exist. Nothing new needs testing. The existing tests that use install and the IdeSuite constructor should still compile and pass. Whether any script or documentation invokes these mains still needs a look.